The configured maximum storage size (maxStorageSizeInMB) does not reach the analytics Kinesis stream. It is applied to the pps stream instead. Even there the call right after creation is usually lost, because the recorder is not ready yet. The size limit should reliably cap the analytics stream's local storage. Separately, reading the SDK version from revsdk.properties leaves the asset stream open, and it should be closed.

In AnalyticsFactory, setMaxStorageSize(maxStorageSizeInMB * 1024 * 1024) is called on _ppsKinesis, which is built even when PPS is disabled. The analytics stream never gets the limit. KinesisRecorderStream.setMaxStorageSize also reads mKinesis on the caller's thread. When the task posted by create has not run yet, mKinesis is null and the call does nothing. Calling it right after create is exactly that case. So I have two fixes. I point the call at analyticsKinesis, which is probably already built by that point, and I update the comment. I also post the body of setMaxStorageSize to mHandler so that it runs after the create task has set mKinesis. That matches the class's one-task-at-a-time model, which is simpler than adding locking or building the recorder synchronously. The class doc line that calls setMaxStorageSize the caller-thread exception goes away. If creation fails and mKinesis stays null, the posted task stays a harmless no-op. Any other callers that expect the limit to apply immediately still need a look.

For revsdk.properties, I close the stream in a finally block so it is also closed when load throws. If open itself fails, control still reaches the catch and returns "". Tests should check three things. After the looper drains, the analytics recorder config holds the computed byte limit. The pps config is untouched. A call made immediately after create still takes effect.